The navigation helper that callers use for pump reservation, fuelling, payment PIN prompts, the station map and the order overview is named as if it only covers pumps, so its name misleads. Order screens are also reached through two differently named entry points. The name should say that the helper covers both pumps and orders, and every caller should use one consistent way to open the order overview.

Right now this click listener opens the order overview for a redeemed-points entry through PumpNavigation.openOrderOverview. It passes the store code, points, redeemWith, an empty string, the approval code, a null launcher, the date and two true flags. Other callers in the catalogue redemption flow go through PumpNavigation.openOrder with a reward's name, quantity, description and type. The helper's name only fits half of what it does. I'm renaming the object to PumpAndOrderNavigation and folding openOrder into openOrderOverview, so every order entry point shares one name. The catalogue callers pass a different argument set from this one, so the helper probably needs overloads. I'll check that each call resolves to the overload it meant to reach, and I won't change any argument values.

Here the only code edits are the import and the qualifier on the openOrderOverview call. Every other user of the helper has to move too: the PIN, fuelling, pump-reserve and station-map calls, and the companionRef field in EditNumberActivity. Files beyond the ones I touch still need a search, because a leftover reference breaks the build. I'm also tidying the comment near the offer-detail intent. The code already uses Intent.FLAG_ACTIVITY_NEW_TASK, so quoting its raw number adds nothing. The test that matters is that each entry point still opens the same screen with the same extras as before.